The APK download service cannot be built or run: its notification builder and its download chain call methods with unclear single-letter names that do not exist on the notification builder or RxJava types. An optional update's package should download, report progress, and lead to an install prompt for the saved file.

Today, DownloadApkService builds its waiting-to-install notification with a call to `.B(null)`. The download chain after `downloadFile(url)` uses `d0`, `P`, `N` and `b`, plus `Schedulers.c()`, `Schedulers.d()` and `AndroidSchedulers.a()`. None of these match the public API of the notification builder or of RxJava and RxAndroid, so the service cannot compile against them. I am not going to guess at a mapping layer. Instead I am writing the calls the surrounding code clearly intends: `setSound(null)` so the notification stays silent, and `subscribeOn`, `observeOn`, `map` and `subscribe` for the chain.

For threading, the subscription and the `map` that calls `saveApk(responseBody)` both run on `Schedulers.io()`, because saveApk writes the body to disk and must stay off the main thread. The result then moves to `AndroidSchedulers.mainThread()` before it reaches the RxSubscriber, since its callbacks probably touch notifications or start the install activity. Other places in the project may use the same unclear names and still need a look. A test should drive the service through its binder and check that the download shows progress and that the install intent uses ACTION_VIEW and names the saved file.